The dialog setup code does not call dialog-builder helpers the same way everywhere. This class calls bare `title`, `message` and `positiveButton` on a `MaterialAlertDialogBuilder`. Sibling classes call static-style helpers such as `DrawableHelpers.title(builder, …)` and `DrawableHelpers.positiveButton(builder, …)`. These helpers are out of step with how they are declared now, so the dialog code is hard to read and hard to keep compiling.

The dialogs should be built through one consistent, resolvable builder API. Every dialog must keep its current title, message, buttons and cancel behaviour.

`DialogBuilderAction` is one `Function1` whose `kind` picks a dialog setup or a callback. The builder kinds cast the argument to `MaterialAlertDialogBuilder`, set a title and/or message from string resources, and sometimes add an OK button. They then return the same builder for chaining. Today they do this through `builder.title(...)`, `builder.message(...)` and `builder.positiveButton(...)`. Other dialog classes reach the same helpers as `DrawableHelpers.title(builder, …)`, `DrawableHelpers.message(...)` or `DrawableHelpers.setTitleRes(...)`. There is no single way to reach them, and the bare names here only work if something in scope resolves them.

I plan to keep the helpers as extension functions on `DrawableHelpers`' companion and import them explicitly: `setMessageText`, `setPositiveButton`, and elsewhere `setCancelButton`, `setSingleChoiceItems` and `setDialogAdapter`. Call sites then read as ordinary builder calls. For the title I will use the builder's own `setTitle(Int)`, since a resource id title needs no wrapper. I am not using the platform `setMessage` for the message. The separate `setMessageText` helper is probably there because it also accepts plain strings, as `DialogOptionsLambda` passes for kind 3 and for the `host.string(...)` result. One name for both forms keeps the call sites uniform.

The positive button also needs the helper, not the builder's own method. Kinds 0 and 19 pass a `DialogBuilderAction(18)`, which is a Kotlin function and not a `DialogInterface.OnClickListener`. The builder's native `setPositiveButton` would not accept it directly. The imported extension probably adapts the function into a click listener. That adapter needs a look before I rely on it, to make sure it still hands the listener arguments through so kind 18's cast keeps working.

Behaviour must not move. Kinds 1 and 3 still produce the identical request-fixes cooldown dialog. Kind 4 and kind 9 set only a message and no title. Kind 9 keeps `setCancelable(false)`, so back and outside taps still cannot close it. Kind 10 keeps its upload-success title and content. Every builder kind still returns the builder it received. I will keep each resource reference exactly as it is: `R.string` from the frames package for kinds 0 and 19, and `dev.ralvirex.blueprint.R.string` for the rest. Mixing them up would compile but show the wrong text.

The same migration has to happen in the sibling callbacks, or the old helper forms will linger and fail to resolve. `DialogOptionsLambda`, `ShortcutDialogAction` (its `cancel()` becomes the imported cancel-button extension), `IconShapeDialogCallback`, `PurchaseLambda` and `CollectionsDialogAction` all need the companion imports and the renamed calls. `DialogOptionsLambda` also switches its neutral-button wrapper to `ButtonClickListener(1, onCancel)`. `PurchaseLambda` passes `items` as an `ArrayList<out Any>` to the single-choice extension. Further call sites in the project probably exist, and a project-wide search for the old helper names still needs to be done.

A test should pin down, per builder kind, the title and message resources the resulting dialog shows. For kinds 0 and 19 it should check that a positive button labelled `android.R.string.ok` exists and that tapping it dismisses without extra side effects. For kind 9 it should check that the dialog is not cancelable. It should also check that each builder kind returns the same builder instance it was given, so callers' chaining keeps working.